In the base fragment's loading-layout handling, local variables have names like `findViewById` and `inflate`, which read as method calls rather than as the views they hold. This makes the no-data removal and the 429 request-limit branch harder to follow. Rename these locals so each name says what the view is. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the code looks up the no-data view by `R.id.hotel_list_no_data_layout_root`. It does this in two places. Before `removeProcess`, it removes that view with `removeView`. In the error path, when `hotelSOTPResult.errorCode == 429`, it inflates `R.layout.hotel_limit_payload_layout` and removes the no-data view with `removeViewInLayout`. It then adds the inflated view and returns early, so `showErrorInfo` is not called for that code. The locals holding these views are called `findViewById` and `inflate`. Those names shadow nothing harmful, but they read like the method calls that produced them. I will call them `noDataView` and `limitView`.

This is a pure rename with no change to control flow. I keep `removeView` in one spot and `removeViewInLayout` in the other exactly as they are. Unifying them is tempting, but it would change layout-request behaviour and doesn't belong in a rename. Both `noDataView` locals live in separate blocks, so reusing the name causes no clash. Similar vague locals elsewhere in the codebase, such as numbered `layoutParams2` or `list2`, are getting the same treatment alongside, but nothing here depends on them. No new test is strictly needed. A check that a 429 result shows the limit layout and skips `showErrorInfo`, and that the no-data view is gone afterwards, would confirm nothing moved.